Some callers need to log a verbose message together with an exception, but the logging utility only takes a tag and a message, so the stack trace is lost. Separately, a caller uses the result of `d(tag, message)` as a float, and that does not compile while it returns nothing.

Today `verbose(tag, message)` is the only verbose entry point. Per its comment, verbose and debug output is dropped unless it is an eng build, the log-ctrl property is set, or stack tracing is on. I want a throwable-taking overload that builds the text as the message, a newline, and `android.util.Log.getStackTraceString(tr)`, then hands it to the two-argument `verbose`. Delegating means the new path gets the same gating for free. Copying that check into a second method would let the two drift apart. A null throwable probably yields an empty trace from `getStackTraceString`, so the output would be just the message and a trailing newline. That is acceptable, but it is worth confirming.

In the block of members callers use, `d(String, String)` returns void, yet a caller treats its result as a float. I will make it return float, giving 0. Callers that invoke it as a plain statement still compile because they simply ignore the value. I still need to check that no caller expects a meaningful number.

Tests should pin down three things. A verbose call with a throwable must include both the message and the trace. It must be suppressed under exactly the same conditions as the plain call. And `d` must return 0.